The RTX quick-start interface keeps its state listeners in a registry whose type is named readFromParcel, and adding or removing a listener goes through methods called readFromParcel and ApplicationId. Those names have nothing to do with what the code does. Other interfaces, such as idle angles, tracking and inertial navigation, each use their own differently named registry type with their own method names. The goal is one shared listener-registry type across these interfaces, with plainly named add and remove operations, so the code is readable and consistent and callers see one type.

Today SsiRTXQuickStart holds its IRTXInitializationStateListener registry in a field typed readFromParcel with two type parameters, the listener and its proxy. The constructor runs after super(sensor). It resolves the registry class at runtime through HiddenClasses.resolve, calls its constructor that takes an SsiRTXQuickStart, casts the result to readFromParcel and stores it. addRTXInitializationStateListener calls listeners.readFromParcel(listener), and removeRTXInitializationStateListener calls listeners.ApplicationId(listener). It is unclear why the names look like this. A reader cannot tell from them that one call registers a listener and the other unregisters it. The sibling interfaces have the same problem in different forms: ListenerBridge, ListenerCollection with addListener, and ListenerManager.

I am renaming the usages, not adding another adapter, so all of these interfaces depend on one registry type with add and remove. In this file that means swapping the import, the field type, the local variable and cast in the constructor, the return type of the static writeToParcel accessor, and the two listener methods. The reflective lookup stays the same: the same resolve arguments and the same constructor signature taking SsiRTXQuickStart. I keep the accessor's name as it is, because other classes probably call it by that name. Renaming it would spread the change into code I would first need to check.

The main risk is the cast. The class that HiddenClasses.resolve returns has to be assignable to the new registry type, or construction fails with a ClassCastException. The comment says that failure propagates, so no instance is returned. I still need to confirm that the resolved class, and the ones used in SsiIdleAngles, SsiTracking and SsiInertialNavigation, now extend or implement the shared type. I also need to confirm that its add and remove do what the old readFromParcel and ApplicationId did, including how a duplicate add or the removal of an unknown listener behaves. Any other callers of writeToParcel that work with the returned object under the old type also need a look, because its static type changes.

A test should construct SsiRTXQuickStart with a sensor and check that it succeeds. It should check that writeToParcel returns the same registry instance the object uses. It should check that adding a listener and then removing it goes through the registry's add and remove, for example by seeing that the listener is notified after the add and is no longer notified after the remove.